The RTT transcript adapter's logger is declared as a GoogleLogger, but the file never imports the Flogger type. It is also built through a factory that does not match how loggers are created elsewhere in the codebase. Bring it in line so it compiles and tags messages with the intended class name.

RttTranscriptAdapter declares a static GoogleLogger field, but nothing in the file imports com.google.common.flogger.GoogleLogger. It probably only resolves by accident, or not at all. The field is created with GoogleLogger.forClass and passed a slash-separated class path string. Across this sweep, loggers in other files are built in several ways: ClassLogger, LogCategory, SiteLogger, AppLogger, GoogleLogger and a bare Logger, all through forClass with the same kind of string. They are being moved to a single GoogleLogger created through forInjectedClassName. That factory takes an explicit name string rather than deriving one, which fits the literal path we already pass.

Here I add the Flogger import and switch the factory to forInjectedClassName, keeping the existing "com/android/dialer/rtt/transcript/RttTranscriptAdapter" string exactly as it is. The field name `logger` and its public static final modifiers stay unchanged, so callers that use RttTranscriptAdapter.logger are unaffected. A useful check is that the file compiles and that emitted log lines still carry the RTT transcript adapter's class name.